In the Taboola ad test fragments, the ad-loading code uses terse local names: `sm` for the ad placement and `v` for the returned ad view. Anyone reading or debugging the callback has to work out what they are. Descriptive names are wanted, with no change in behaviour.

In `fetch`, an `SMAdPlacement` is built and initialised with a config whose callback, in `onAdReady`, calls `getAdForContainer` for the anchor. It logs the result, clears the anchor with `removeAllViews`, and adds the view. The placement is held in `sm` and the view in `v`. `TaboolaAdsPageFragment.onViewCreated` has the same pattern with the same names. Because the callback is an anonymous object that captures the outer local, a one-letter name is easy to misread. I'll rename them to `adPlacement` and `adView` in both fragments so they stay consistent.

This is a pure rename. The callback still refers to the captured local, and the layout id, the index argument, the log calls and the clear-then-add order all stay as they are. Pulling the shared logic into a helper would be a bigger change than needed. A compile check is enough, since there is no behaviour for a test to pin down.